Picking an output format in the kind-file format dialog files its analytics events under the audition event type. The per-format clicks (MP3, WAV, M4A) and the "formatstart" event belong with the other format-conversion click events. Until they are, format-conversion usage cannot be told apart from audition usage in reports.

Today KindFormatPickCallback switches on the extension, and only the exact strings "MP3", "WAV" and "M4A" match. Each match reports "formatKindmp3", "formatKindwav" or "formatKindm4a" through EventTracker.reportAudition. After that, "formatstart" is reported for every value, matched or not. The event names are correct, but the method sends them to the audition category. The same mistake shows up in FormatPickCallback, and in FileActionCallback and KindFileActionCallback, which report "formatKind" the same way.

The fix is to call reportFormatConversionClick instead and keep every event name unchanged. I don't want to rename the events, because the dashboards probably key on those strings. The switch stays as it is: matching is case-sensitive, unmatched values fall through to default, "formatstart" is always sent, and a null extension still throws at the switch. The sibling callbacks get the same swap. A test should check that each matched extension produces its format-conversion event plus "formatstart", and that an unmatched one produces only "formatstart".